The shared layout code in the abstract base renderer no longer builds. The element-to-box factory API it uses has been renamed elsewhere. The factory that renderers pass in now implements the element renderer interface instead of the old box factory. The method that produces a render box for an element has a new name and takes a document element. The bounds helper used when choosing page breaks has also been renamed. The base renderer needs to compile and lay out pages exactly as before, including table parts and page-break selection.

Today `layoutElement` takes a `BoxFactory` and calls `f.createBox(el, parent)` to get the `RenderBox` for an element, returning null if none comes back. For table layout it swaps a `TableCellBox` for a `BaseRenderBox` and swaps block, row and caption boxes for a `TextRender`, each built from `el`. The page-break scan keeps the last usable break. It skips a candidate when it is not forced, has no page size, is not wrapped, and either has no bounds or its `bounds.computeOffset(1.0f, element)` is not greater than 0. `RendererFactory` now implements `ElementRenderer`, where the `RenderBox`-returning method is `createRenderer(DocElement, RenderBox)`. The old name `createBox` now belongs to `createDefaultBox`, which returns a `RenderBox2`. So the parameter type and the call both need updating.

I plan to change the parameter to `ElementRenderer` and call `createRenderer`. That method returns the same `RenderBox` type the local variable already has. `createDefaultBox` would give a `RenderBox2` and the wrong semantics. `el` is still typed `Element`, so I cast it to `DocElement` for that call and for the two replacement-box constructors. Widening the method signature instead would ripple into every caller. The cast assumes every element reaching layout is a `DocElement`. That is probably true, but I still need to confirm it, because otherwise this throws a `ClassCastException`. `createRenderer` declares `ForcedTerminationException`. I should check whether that is checked and fits the `throws IOException` clause. In the page-break condition I only rename `computeOffset` to `resolveFloat`, keeping the 1.0f argument and the > 0.0f test.

Callers of `layoutElement` that pass a factory probably need their argument types reviewed. Tests should pin down that table cells still become `BaseRenderBox` and that rows, blocks and captions still become `TextRender` with the same flag. They should also check that a null box still returns null, and that the chosen page break is unchanged for a document with unforced breaks.